DialogPresenterCoroutine presents itself as a suspend function that returns Any?, yet it acts only through side effects. Callers and readers cannot tell that nothing useful comes back. It should be typed to return Unit, like the other collector lambdas around it, so its contract is honest.

Today DialogPresenterCoroutine implements suspend (Any?) -> Any?. Its invoke returns the result of a when over caseIndex. Case 0 calls favoriteStores with the argument cast to Resource<*>. Cases 1 to 4 throw IllegalArgumentException, and case 5 onward calls mapFlow with a fixed index. The returned value carries no meaning, but the Any? type suggests a caller might use it. That does not fit the neighbouring lambdas, which are typed suspend (Any?) -> Unit, such as QueryTextCoroutine and SearchQueryCoroutine.

I'll change the supertype to suspend (Any?) -> Unit and make invoke return nothing, using the when as a plain statement. The branches stay as they are, and so does the throw for cases 1 to 4. Whatever favoriteStores and mapFlow return is simply dropped, so neither needs a new signature. Places that build this lambda and pass it on, probably as a flow collector, need a look in case any of them expects Any? or reads the result. A test should check that case 0 still reaches favoriteStores and that cases 1 to 4 still throw.